The test cancellingTheVideoDownloadStopsItWithItsToast is flaky. It shows video reports, starts the "share article video" download and cancels the dialog. If the download finishes before the cancel is processed, the expected cancellation toast and the onDownloadAborted log may never appear, and the test fails at random. The test should reliably exercise the cancel path: the download must still be in progress when the user cancels. It should also not depend on the timing of whatever video source the test data points at.

Right now the test calls showVideoReports, picks popup_share_article_video from the row menu, cancels the latest dialog and idles the main looper. It then asserts the cancellation toast and waits for a MainActivity log starting with "onDownloadAborted". It uses whatever hdVideoUrl the second section entry already has. Nothing stops that download from completing before the cancel is handled, so the outcome depends on timing. I need the download to stay pending until after the cancel.

My plan is to start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so there is no fixed port to clash with. Its handler blocks on a CountDownLatch and only then returns a minimal HLS playlist with one segment and an end-list tag. I point Persistance.activeSection.get(1).hdVideoUrl at a .m3u8 path on that server before choosing the menu item. I count the latch down only after the dialog cancel and the looper idle, so the playlist request cannot be answered before the cancel.

The handler wraps InterruptedException in an IOException because the handler lambda may only throw IOException. After the latch releases, the merge should end in onDownloadAborted. The existing waitFor and the assertNull on the next started activity then show that nothing was shared. I stop the server at the end. If an earlier assertion fails, the stop is skipped; a try/finally would be tidier, but the server is local and short-lived. The test should pin down that a download cancelled mid-flight yields the toast text and no started share activity.